The find-password screen's focus listener switches the SMS-code field and the identifying-code field on and off with bare numbers passed to setVisibility, 8 and 0. A reader has to know, or look up, that these mean "gone" and "visible". That makes it easy to misread, and easy to slip in the wrong value, such as one meant to be "invisible", when the logic is next edited. I want every visibility call in this listener to say what it means by name. The screen's behaviour must stay exactly as it is. The same cleanup is going on in other screens at the same time.

FindUserPasswordFocusListener reacts when the username field on FindUserPasswordAct changes focus. If the text is empty, it resets the SMS state through setSmsSent(false) and clearSmsAutoFillTried, hides both the SMS code view and the identifying code view, sends message 3 to the SMS handler, and shows a toast. A mobile number is stored as both mobile and account, hides the identifying code view, shows the SMS code view, and sets i to 1. An email address clears the mobile, stores the account, hides the SMS code view and shows the identifying code view. Anything else sets i to 0, and that leads to the same reset-and-hide block with the "wrong style" toast. In the other focus branch, both views are hidden if isSmsSent is false. Every one of these visibility calls uses the raw integers 8 and 0.

Nothing here misbehaves. The problem is readability. Read as a literal, 8 says nothing, and the meaning lives only in the developer's memory. Other files in this sweep even carry comments spelling out "8 is View.GONE, 0 is View.VISIBLE", which shows how unclear the bare numbers are. I will replace each 8 with View.GONE and each 0 with View.VISIBLE. The values compile to the same constants, so behaviour does not change. I am deliberately not swapping in View.INVISIBLE anywhere. GONE removes the view from layout, and the form's spacing depends on that.

I considered pulling the repeated "hide both views" pair into a small helper, because it shows up in the empty-input branch, the bad-format branch and the not-yet-sent branch. That would be a structural change to the listener on top of a naming cleanup. It would also make this file look different from the other classes getting the same literal-to-constant treatment, such as WaitUploadBarAnimator, MessageInputWatcher and ErrorRecognitionCountHandler. So I am keeping this to a one-for-one substitution and leaving any refactoring for another time.

Those sibling files add an import of android.view.View, and this file probably needs the same unless it already imports View for the listener's onFocusChange signature, which still needs a look. There are no other edge cases. Every call site passes a literal, none is computed, so each mapping is unambiguous. The ToastUtil.show calls still pass a bare 0 as their last argument. That value is not a visibility flag and must not be touched here. The same goes for the handler message 3.

A test should pin down the observable states rather than the spelling. With empty input, both views are GONE and the SMS-sent flag is false. A valid mobile number leaves the SMS code view VISIBLE and the identifying code view GONE. A valid email gives the reverse. Malformed input hides both views. Losing focus before an SMS is sent leaves both views GONE. Asserting these against the named constants guards the semantics that the substitution is meant to make readable.